When a user accepts or rejects a pending ping in the ping-received notification sheet, the sheet does not react to the answer. The view model's response usually arrives as the accept/reject model or as an error object, not as the generic response the sheet reads, so both are silently dropped. The sheet should show success or failure like it does for its other calls.

Today the fragment observes `pingReceivedViewModel.apiResponse` and passes `it as? ApiResponse` to `observeApiResponse`. When the view model posts a `MainModelAcceptReject` or an `ErrorResponse`, the cast yields null and the observer gets nothing useful. The existing observer already knows how to handle an `ApiResponse` with a status and a Gson-encoded body, probably a `DefaultApiResponse`, so the cleanest fix is to translate the two other payloads into that shape at the observation point. I prefer this to rewriting `observeApiResponse` or changing what the view model posts, which other screens may also depend on. For the accept/reject model I build a SUCCESS `ApiResponse` whose body is a `DefaultApiResponse` carrying `R.string.success` only when `success == true` (null otherwise) and the nested `data?.message`. An `ErrorResponse` becomes a FAILURE with its message. Anything else still falls through the old cast.

Edge cases: `success` may be null or false, and `data` may be missing, so both are read null-safely. The flow is worth covering end to end with the stub server, alongside the new ping-to-friend and share-link tests. A test should assert that accepting a received ping shows the expected message and that a server error surfaces as a failure.